After a race, if the player leaves the app with the home button and then comes back, the race result screen no longer shows the player's picture. The avatar should reappear once the app returns, so the result screen looks the same as before the player left.

The only change here is a new test in RaceJobsTest. It signs up, unlocks the DOCK_LOOP turf for Host.DEFAULT_USERNAME, opens it, races to the result, sends the app home and brings it back. Then it checks the "race_result_avatar" ImageView. The avatar probably gets loaded into that view only once, when the result screen first appears, and is lost when the app goes to the background and returns. I still need to check how the result fragment fills the image to confirm that. The fix itself belongs in that loading code, not in this test file.

The test should pin down the outcome the player sees. It asserts that the drawable is a BitmapDrawable holding a non-null bitmap, not merely that some drawable is set. A placeholder or an empty drawable would pass a weaker check, so this one is stricter. Loading is probably asynchronous, so the test polls with host.runUntil, with 10 as the limit, rather than asserting right away. The new assertion needs the BitmapDrawable and Drawable imports.